Two popups built in this class do not behave as they should. The password-change popup validates its fields, says the change succeeded and closes, but the background request it starts has an empty body, so the password never changes. The call confirmation popup sends the same message for confirm and cancel, so the parent cannot tell them apart. I want the password change to really be requested and report its result to the parent, and cancelling the call popup to behave differently from confirming. Every other button should keep its current messages and dismissal order.

Each popup builder here wires its buttons with anonymous View.OnClickListener classes written inline. Most of them dismiss the dialog and send a message to mHandler or mParentHandler, in an order that differs from popup to popup. The second review-order popup dismisses before it notifies, and its register button also sets Util.projectCode to Common.PROJECTCODE_MAIN. The shop-list sort popup sends first and dismisses after, and its close button sends SHOPLIST_SORT_CANCEL. The event-moa sort uses a single listener that switches on the view id, and its close id sends nothing. The download builder uses an inline Handler that sets mProgress from msg.what and the bar from msg.arg1. When mProgress equals mSize it starts FileViewActivity, casting mContext to Activity.

The real defects are in two places. PwdEdit starts a thread whose run method is empty. The save listener checks for empty fields, compares the current password against mCurPwd, requires the new password length to be between 7 and 15 inclusive, and checks that the new password matches its confirmation. Then it calls PwdEdit, sends MAIN_ETC_PWD_CHANGE_OK and dismisses. Nothing is ever requested. In the call popup, both btnPositive and btnNegative send APP_INFO_CALL_3.

I could patch only those two spots inside the anonymous classes. But the builders are already long, and the inline listeners cannot be exercised without inflating a layout. So I am moving each listener into its own named class. Each class takes the builder, and the dialog where it needs one, and reads the builder's handler, activity and fields through it. The request body becomes PwdChangeRequestRunnable, which reports back through mParentHandler. CallPopupCancelClickListener takes only the dialog, so it probably just dismisses and no longer sends APP_INFO_CALL_3. I need to confirm the parent does not rely on receiving a message on cancel. The old comment above btnPositive claiming both buttons send the same message will then be wrong and should be updated. The sort, review and member-induce listeners should stay behaviour-for-behaviour identical, including dismiss-versus-send ordering and the projectCode assignment.

Some edge cases carry over. The download handler's completion check is true on the first message while both mProgress and mSize are still 0. It also needs an Activity context, and DownloadFileNotificationHandler should keep that contract. The password close button does not dismiss by itself; the parent does that on MAIN_ETC_PWD_CHANGE_CANCEL. A null mCurPwd throws during validation. The save listener currently reports OK before the background request ends. Now that a real request exists, I need to check whether the confirm listener or the runnable should be the one that tells the parent the outcome. I don't want a success message sent for a request that later fails.

The extracted classes reach into builder state such as mHandler, mParentHandler, mActivity, mCurPwd and the EditText fields. Those fields must be visible to the new classes, so their access modifiers need a look. Imports the inline code used, such as Intent, MemberRegActivity, UserLoginActivity and FileViewActivity, may become unused in this file and move to the new classes. Callers that handle APP_INFO_CALL_3 and the password messages probably need review too.

Tests should pin down a few things. Each sort button sends its SHOPLIST_SORT_* code with arg1 and arg2 of 0, then dismisses. The review-order register button sets projectCode before sending REVIEW_P3_ORDER_REG_N. Confirm in the call popup still sends APP_INFO_CALL_3 and cancel does not. Password validation should reject empty fields, a mismatched current password, lengths of 6 and 16, and an unmatched confirmation, and accept lengths of 7 and 15. A valid save should actually run the change request and report its result through mParentHandler.